The background task that applies a downloaded theme wallpaper is hard to read. The constructor takes a parameter called `i`, and the decode branch uses throwaway names like `strArr` and `str` for the image path. It also passes a raw `"window"` string to `getSystemService` and checks the platform with a bare `24`. Anyone reviewing the wallpaper flow has to work out what these mean. I want the file to say what it does, with meaningful names and the framework's named constants, and with no change in behaviour. This matches the readability cleanup going on in the sidebar screens.

The task stores a mode and a target. One constructor takes `int i` and a View. In its default branch it casts the arguments to a String array, takes the first entry as a file path, and decodes it. It then gets the screen size from the WindowManager, obtained via `getSystemService("window")`, and scales the bitmap. On SDK 24 and above it applies the wallpaper directly. On every level it stores the path and calls `finishApply`. The logic is fine. The problem is that `i`, `strArr`, `str`, `"window"` and `24` make the reader decode intent from context.

I'll rename the constructor parameter to `mode`, matching the field. In the decode branch, `strArr` becomes `paths` and `str` becomes `path`, and I'll update both uses, in `decodeFile` and `storeWallpaperPath`. The string literal becomes `Context.WINDOW_SERVICE`, which needs an import of `android.content.Context`. The literal 24 becomes `Build.VERSION_CODES.N`. Both constants have exactly the values they replace, so the comparison stays `>=` at the same API level. The existing comment about which calls run on which levels stays accurate.

I'm not restructuring the switch, the WeakReference handling, or the broad `OutOfMemoryError | Exception` catch. That would change behaviour in a pass meant to be purely cosmetic. The companion cleanups in the storage, config and battery views are done the same way, removing redundant casts and naming magic numbers. Since nothing observable changes, there is little to test. Still, a check that an image path yields a stored wallpaper path and a `finishApply` call, with the direct apply gated at API 24, would pin the behaviour down. Compilation confirms the new import and the renamed locals are consistent.